When a Hoffman object is built from an ArbolBinarioAVL and something fails, for example because the tree is empty, the constructor only prints the stack trace. The caller still gets back an object that is only partly built. Failures should reach the caller so it can react instead of working with a broken compressor.

Today the constructor sets raiz, nodo and codigoComprimido to their starting values. It then walks the tree in preorder, joins the toString of each node into one text, builds the tree from that text and calls realizarCompresion. All of that runs in a try block whose catch only calls printStackTrace. Any failure, such as one from an empty tree, is swallowed, and the caller gets an object whose fields may be null or half filled with no sign that anything went wrong. I could validate the empty case up front, but that would still hide every other failure. So I will rethrow the caught exception and declare throws Exception on the constructor. That keeps the try/catch in place while passing everything through.

Declaring a checked Exception means every place that calls new Hoffman(ArbolBinarioAVL) now has to catch it or declare it. Those callers probably sit in the UI or the main flow and need updating so they report the error. A test should check that an empty ArbolBinarioAVL makes the constructor throw, and that a non-empty tree still builds and compresses without throwing.